MainActivity's family tabs have no test for the moment before the family-account answer arrives, or after a network error. In that state they must not open the family verify or apply screens; they should send the user to login. This needs a test so the rule cannot silently break.

The existing start test waits for the family-account answer. It then taps tab 3 and checks that FamilyVerifyActivity opens with applyingFlag false. Nothing checks what happens while mFamilyAccountState is still null. That is the same state a failed request leaves behind. If a later change lets a null state fall through to the verify path, no test would fail.

To hold the reply back I stop the shared Volley queue from BaseActivity.getDefaultQueue(app()) rather than faking an error response. A stopped queue leaves the request pending, which is exactly the "no answer yet" case. I store the username 13800000002 and an empty password. Then I build a fresh MainActivity, assert that mFamilyAccountState is null, and expect tapping tab 2 to open LoginActivity. The cleanup goes in a finally block: cancel every queued request and restart the queue. Otherwise the stalled request and the stopped queue would leak into later tests.